Several device classes carry leftover locals that add nothing. Disconnect() and Refresh() store constant return codes in throwaway variables, and the relay-board classes hold unused buffers or an intermediate string. This clutter hides what the methods actually return. The code should read plainly with identical behaviour.

Right now Disconnect() declares hereretval3, assigns it 2, passes it to UpdateConStatPanel and then returns it. Refresh() declares myret as 0 and returns it. Neither variable is ever anything but that one constant, so the indirection only makes a reader hunt for a reassignment that never happens. I'll pass and return the literals directly. The order stays the same: set isclosing, remove myFTDI_ID from FTDIDeviceList, update the panel with 2, call ChangeSettingsPanel, return 2. Refresh() still returns 0. I could introduce a named constant for the status codes instead, but nothing else here defines one. That would be a wider change than a cleanup, so it's probably worth a separate look at how other callers interpret 2.

The same sweep goes through the other board classes. USB16RelayBoard_v2 has an unused tcmd array and USB16RelayBoard_v1 has an unused answer array, and both can simply go. In USB4RelayBoard.SetAllRelays, the temporary bitmapHelp only exists to be copied back into bitmap, so appending straight to bitmap gives the same string in the same order. A test should confirm Disconnect() still returns 2 and removes the serial from the list, Refresh() returns 0, and SetAllRelays builds the same bitmap for a mixed relay array.